The skip-on-equal-datapack logic in the cosmos start hooks is hard to follow because its local names are misleading. The incoming list is called "retained", the held list is called "same", and the snapshots in the canary comparison are "got" and "reference". A reader cannot easily tell which value is the stored state and which is the new one. Behaviour must stay exactly as it is.

In assign, the parameter named retained is the datapack list about to be assigned, and same is the list already held in variables.datapack. The names are close to backwards. "retained" sounds like the kept value and "same" presumes the equality that the condition is testing. In the initialisation wrapper, got holds the snapshot taken in assign before the re-initialisation, and reference is the state serialised afterwards through m_7176_. Calling the later state "reference" suggests it is the baseline, which is the wrong way round. Whoever next touches the mode and canary logic or the reloadOff switch-off can misread which side is which.

I am renaming only: retained to incoming, same to held, got to snapshot, reference to after. I am keeping the parameter order, the call to original.call, the equality direction (held.equals(incoming), after.equals(snapshot)), the null and empty checks, the counters and the warning text all unchanged, so behaviour is identical. I considered also renaming the static before, but it is shared between the two methods and the meaning of snapshot already makes it clear, so I am leaving it. Nothing else calls these locals. The one thing to check is whether the parameter name appears in the Javadoc or elsewhere. Existing tests for skipping and for canary mismatch should pass unmodified. No new test is needed beyond confirming that an equal list still skips and that a changed save still sets reloadOff.